UserWorkspaceProvider no longer builds: it imports the workspace and user-settings repositories from packages that are being retired, and it calls a per-id observe method those repositories no longer offer. It should still emit the workspace for the currently selected workspace id.

Today observeWorkspace takes userSettingsRepository.selectedWorkspaceId, drops nulls, and uses flatMapLatest to switch to workspaceRepository.observeWorkspaceById for each id. Its imports point at Bb.WorkspaceRepository and Ua.UserSettingsRepository, whose package names are unclear. The rest of the module is moving to repository.WorkspaceRepository and settings.UserSettingsRepository, and that workspace interface has no observe-by-id method. The closest fit is the suspend getWorkspace(id), which returns Workspace2?. Because of that, mapLatest replaces flatMapLatest: each new id triggers a single lookup, and a lookup still running is cancelled when the id changes.

The trade-off is that edits to the selected workspace itself no longer reach subscribers until the selected id changes. A missing workspace now shows up as a null emission, so callers probably need checking for that. WorkspaceUpdater gets the same import move, and UserWalletsProvider gets the same user-settings import move. A test should pin down that each non-null id gives one lookup, that null ids are skipped, and that switching ids emits the new workspace and not a stale one.